When a required child view is missing, the view binding classes call a helper from an unrelated analytics SDK (`com.braze.models.d0.a`) and then return null from `bind`. Callers get a null binding, even though `bind` is treated as non-null, and they crash later far from the cause. The bindings also depend on that third-party class for no reason. A missing view should fail at once, inside `bind`, with a clear message naming the missing resource, and the bindings should no longer depend on the analytics library.

Right now each of the four lookups in `HorizontalListBinding2.bind` (divider, hListView, root_layout, title) goes the same way on a miss. It builds the "Missing required view with ID: " message with the resource name, passes it to `d0.a`, and returns null. What `d0.a` does with the message is unclear. Its result is ignored and control always falls through to `return null`, so the method can yield null. Callers probably dereference the binding straight away, so the failure shows up as a bare NPE somewhere unrelated.

I'll make each miss throw a `NullPointerException` carrying that same message. That is the exception view binding normally raises for a missing view, so existing handlers and expectations line up. It also lets `bind` truly never return null. Once the last use goes away, the `com.braze.models.d0` import becomes dead and goes too. The same pattern exists in many other binding classes, some importing `d0` and some calling it fully qualified, so I'll apply the identical change across all of them to drop the dependency completely. Whether `d0` is still used elsewhere needs a look.

The message text has to stay exactly the same. Tests should inflate a layout that lacks each required ID in turn. They should assert that `bind` throws a `NullPointerException` whose message contains that ID's resource name. They should also check that a complete layout still binds normally.